The settings dialog listener, like several other click listeners, calls helpers whose names say nothing: t4.g_2.e, t4.g_2.g, c5.w_2.k, g4.f_2.i and androidx.lifecycle.n0_2.c. Anyone reading the logout, privacy-withdrawal or level-picker branches has to guess what these calls do. I want each call to name the Kotlin runtime or coroutine function it stands for, so the null checks, coroutine launches and uninitialized-property errors can be read directly. What users see must not change: the same toasts, the same saved values and the same logout flow.

SettingsClickListener branches on the chosen item. Case 0 null-checks the activity and starts a LogoutTask through c5.w_2.k on androidx.lifecycle.n0_2.c(activity), passing null and then 3 as the last argument. Case 1 calls AppPrefs.setPrivacyChoice(0) and shows the toast. The default branch dismisses the dialog, saves a level and recreates the activities, wrapping each recreate in a try whose catch passes the throwable to g4.f_2.i. When the prefs field is unset, it calls t4.g_2.g("sp") and then throw null. These names are unclear, and that is the whole problem here.

The fix is to replace each call with the readable function it stands for. t4.g_2.e becomes Intrinsics.checkNotNullParameter, t4.g_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, n0_2.c becomes LifecycleOwnerKt.getLifecycleScope, and g4.f_2.i becomes ResultKt.createFailure. For the launch, I write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep the null-plus-3 form, because that form only makes sense as a defaults mask, and spelling the defaults out is the point of the change. The argument order also changes so the block comes last, matching launch's real signature. Control flow stays exactly as it is, including the throw null after the uninitialized-property call and the discarded createFailure result in the catch. This is a rename, not a behaviour change.

One thing needs a look. The comment above the final throw says the path ends in a NullPointerException. Once the call reads as throwUninitializedPropertyAccessException, that claim probably no longer fits, because that call likely throws before throw null is reached. I should check the comment and either confirm it or reword it.

The same substitutions apply in SqAddClickListener, LocalPublishClickListener, RankClickListener2 and the other listeners. Those also include b5.t_2.Y to StringsKt.isBlank, h4.n_2.V to collectionSizeOrDefault(…, 10), and the dialog builder types. Tests should pin down the current behaviour. The logout choice should start LogoutTask on the lifecycle scope. The privacy choice should store 0 and show its toast. The level choice should save and report the same clamped value. With prefs unset, the level path should still throw.